Scroll panes that hold element list tables always ask for the same fixed preferred size: the table's natural width and a height capped at a maximum. Some dialogs need these panes to come out wider or taller, so callers want a way to scale the preferred size up or down.

Right now getPreferredSize takes the width from the superclass and works out the height as header height plus table height plus the top and bottom insets plus 2. It caps that height at MAXIMUM_HEIGHT. Nothing lets a caller adjust the result short of subclassing or calling setPreferredSize, and setPreferredSize would only fix the width, since this override still computes the height from the table. I'll keep the dynamic calculation and store a width factor and a height factor, both defaulting to 1.0. The factors multiply the computed values, and the product is cast to int, so a default pane behaves as it does today. The height factor goes on after the MAXIMUM_HEIGHT cap. That means a factor above 1 can push the height past the cap, which is what a caller asking for a taller pane wants.

The rescale method sets both factors and calls revalidate so the layout picks up the new size. Callers in other dialogs still need a look to decide where to apply it. A test should check that the default size is unchanged, that rescale multiplies both dimensions of the capped size, and that the cap is applied before scaling.